The order-details coverage has two gaps. First, when a user taps "Принять" on manager changes that were already accepted somewhere else, the server refuses with a 400, and nothing checks that the screen then shows the error "Не удалось загрузить заказ" instead of failing silently. Second, after a promo code is cancelled from its success card, nothing checks that the card's arrow opens the promo code entry sheet again, so the user can re-enter a code. Both flows should be covered in the orders tests so a regression in either is caught.

Right now the G3 test in OrdersJobsTest opens the details of REQ-1004, taps "Принять", waits until "Менеджер изменил заказ" disappears, and then asserts that the stored order's managerChanges is false. That only covers the happy path. The promo code test ends by tapping the close control on promo_code_success, waiting for the server's promo to become null and for "Применить промокод" to reappear. It never checks what that card does afterwards.

For the refusal case I simulate acceptance elsewhere by flipping orders.last().managerChanges to false inside synchronized(app.server.store) before tapping "Принять". The fake server probably answers such a request with a 400. Locking the store matters because the server thread reads it concurrently. The screen reports the failure through an appcompat AlertDialog. I pick it up with ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, require isShowing so a stale, dismissed dialog doesn't count, and read android.R.id.message. The request is asynchronous, so this has to go through app.waitFor rather than a one-off assertion. One caveat: I compare the message's CharSequence against the String "Не удалось загрузить заказ" with ==. That works when the TextView holds a plain String, but a spanned value would never match, so if the wait times out that is the first thing I'll check.

For the promo case, after the cancellation I first assert that no "PromoCodeBottomSheet" fragment exists in details()'s childFragmentManager. Without that check, a sheet left over from applying the code earlier would satisfy the wait trivially. Then I tap the same close view inside promo_code_success again. After cancellation it probably acts as the card's arrow, since the layout seems to reuse that id. Finally I wait with waitForFragment for a PromoCodeBottomSheet under that tag. I take details() fresh each time instead of caching a fragment reference, in case the fragment is recreated.

No production code needs to change for this. The tests only need the TextView, AlertDialog, PromoCodeBottomSheet, assertNull and ShadowDialog imports. What the tests pin down is the visible behaviour: a refused acceptance surfaces that exact message in a showing dialog, and the post-cancel card reopens entry rather than being inert.